Resource lookups across the app still go through the `ResourceIds` class in `com.sydato.android` instead of the standard generated `R` class. The invite-only container binding is one of these: its view ids and its layout come from `ResourceIds`. All app code, Java and Kotlin, should reference resources through `R`, so the project follows the normal Android convention and builds against one resource class.

In the merge-style binding, `bind` walks the required children in order. It looks up `close` and then `inviteOnlyViewSwitcher` with `ViewBindings.findChildViewById`, and it breaks out with the id of the first view that is missing. `inflate` rejects a null parent, inflates `view_invite_only_container` into it, and binds against the parent. Every id and the layout constant here come from `ResourceIds`. The same pattern turns up in adapters, fragments, views, other bindings, the migrations helper and a Kotlin adapter. So this is a project-wide move to `R`, not a fix local to this file.

I'm keeping the edit to swapping the import and each qualifier, and I'm changing nothing in the lookup order or null handling. That way the reported missing id and the merge inflation behaviour stay exactly as they are. Some files use the fully qualified `com.sydato.android.ResourceIds`, and those need the qualified `R` form. After the sweep I still need to check that no reference to `ResourceIds` is left anywhere, and whether the class itself should be deleted. A test should inflate the layout into a parent and confirm both children bind. It should also confirm that a missing `close` is the id reported.